The profile center user fragment still calls the old base-library helpers for routing, rounded backgrounds and click debouncing. The rest of the app is moving onto the unified router and the renamed helpers: opening a profile by user id, navigating by path with plain key/value parameters, the shape-background extension, and the renamed click-throttle transformer. This fragment must follow so it keeps compiling once the old entry points are gone, and so that all navigation goes through one router. Behaviour should stay the same: the same guards on taps, the same family center destination and argument, and the same debounce interval.

Today the fragment routes in five places through CacheProviderRouter. When a guardian entry is tapped, it calls openUserProfile with the uid string parsed to a Long, falling back to 0, and only if isUid() passes. The two CP avatars read their tag, check that it is a CpUser whose uid differs from pageUserId, and then open that profile. The family title root and the family container both call navigate to "/module_mine/FamilyCenterActivity". They pass the family id through RouterArgs.of("page_family_id", …) with requestCode -1. The guardian RecyclerView gets its rounded background from setRoundBackground. The two avatar click streams and the CP background click stream are debounced with ClickDebounceUtils.throttle(1000).

Sibling files are already switching from the CacheProviderRouter/RouterBundleUtils/RouterParams imports to router.AppRouter. They also rename helpers: setRoundBackground becomes setShapeBackground, getString becomes getStringRes, and setRLLayoutParams becomes updateRelativeLayoutParams. This fragment has to follow the same move. Otherwise it keeps depending on names that are probably going away, and the build breaks, or at best the app routes through two routers.

The change is a mechanical swap that leaves behaviour alone. I replace the two router imports with the single router.AppRouter import. Each openUserProfile call becomes AppRouter.openProfileCenter with the same Long argument. The navigate calls move to AppRouter.navigate with a params map of "page_family_id" to familyId, and they keep path and requestCode -1. I could build the arguments with a Bundle or a helper like the old RouterArgs, but a plain mapOf is the simplest form for a single key. setRoundBackground becomes setShapeBackground with the same colour, radius, 0 and view arguments. throttle(1000) becomes throttleClick(1000), so the interval stays at 1000 ms.

The guards stay as they are. Blank padding entries in the guardian list still fail isUid, so tapping them does nothing. A non-numeric id that passes the check still resolves to 0L. An avatar tapped before bindCpInfo has set a tag still does nothing, and so does the avatar of the page's own user. The error branches of the subscribe calls are untouched. The CP background still opens the "couplesNew" web view through UseLinkProviderRouter, which is not part of this rename. The onClick1000 wrappers on the family views also stay.

A few things still need a look. Does AppRouter.openProfileCenter land on the same profile screen that openUserProfile opened? Does navigate's params map put familyId into the extras under the same key and type, so FamilyCenterActivity's injection still receives it? Does setShapeBackground take arguments in the same order as the old helper? Does throttleClick use the same first-emission semantics as throttle? Other modules that use these helpers are changing as well, so the remaining call sites should be searched out in the same pass.

A test should check the following. Tapping a valid guardian opens the profile center with the parsed id, and a blank entry triggers no navigation. A CP avatar opens the other user's profile but not the page owner's. Both family views start FamilyCenterActivity with page_family_id equal to the family's id. Rapid double taps on the avatars and the CP background inside 1000 ms produce only one action.